The address list adapter has misleading and misspelled names. The edit and delete controls in the row holder are text views but are named as if they were image views (`iv_edit`, `iv_delete`). The public method that opens the delete confirmation is misspelled (`showCradDialog`), as are some locals inside it. The helper that reads the server's `msg` text stores it in a variable called `errcode`. Names should match what they hold and be spelled correctly, so the adapter is easier to read and search. Behaviour must stay exactly the same.

The adapter inflates each row and keeps its views in a small holder. Two of those fields, `iv_edit` and `iv_delete`, are declared and cast as `AppCompatTextView`. The `iv_` prefix suggests image views, and the holder's real image view, `iv_moren`, really is an `AppCompatImageView`. A reader scanning the holder or the click wiring in `getView` could easily assume the edit and delete controls are icons. Giving them the `tv_` prefix already used by `tv_name` and `tv_phone` makes the convention consistent within the holder.

The delete listener calls `showCradDialog`, a plain misspelling of "card". The dialog it builds inflates `R.layout.dialog_card`. Inside it, the title view is held in `dialog_tle_tv` and the confirm button in `dialog_confir_btn`, both truncated forms that are hard to search for. I want the method spelled correctly and the locals spelled out. I am deliberately leaving `R.id.dialog_confir` alone. That id is declared in the layout resource, and renaming it would mean editing the XML too, which widens a naming cleanup into a resource change. Only the Java local that holds the button gets the proper name.

`getMess` parses the response, reads the `"msg"` string and returns it. If parsing fails it returns an empty string, as its doc comment says. The variable is named `errcode`, which suggests a numeric error code rather than a message. Naming it after the field it reads removes that confusion. The control flow stays as it is: the variable is initialised to an empty string, assigned inside the try, the exception is printed, and the variable is returned.

I am choosing to rename in place rather than add correctly spelled aliases or a wrapper next to the old method. Keeping both names would leave the misspelling around indefinitely and add nothing. The main risk is that `showCradDialog` is public, so another class might call it. I still need to search the project for references to it before renaming. The holder fields are package-visible members of an inner class, so any use outside this adapter also needs a quick search, though they are probably only touched in `getView`.

Nothing else should move. The edit click still calls `mCallback.click(position)`. The delete click still passes `ab.getAddress_id()`, the position, "提示" and "确认删除地址？" to the dialog method. The confirm button still calls `setDelete(id, position)` and then dismisses. The dialog still uses `R.style.DialogTheme`.

A test should pin down that behaviour is unchanged. Tapping edit on a row should invoke the callback with that row's position. Tapping delete should show the dialog with that title and content, and only the confirm button should trigger the delete with the row's address id and position. For `getMess`, a response containing `msg` should return that text, and malformed JSON should return an empty string. Beyond that, a clean compile across the project is the real check that no caller of the old names remains.